The provider classes in the app.di2 package still build on our in-house DI helpers, an interface named DiModule and a NullChecks utility, where it is the package-qualified `di` flavour in some files and `injection` in others. Move them onto Dagger's internal factory contract and its null-check helper. That way every provider follows one convention and no longer depends on the homegrown DI layer.

ProvideBlockedCatfishBannerCreatorModule is an abstract class that implements di.DiModule. Its static provideBlockedCatfishBannerCreator takes a BannerModule and a BlockedCatfishBannerMapper. It calls bindBlockedCatfishBannerCreator and passes the result through NullChecks.checkNotNull, so a null binding fails fast. The class itself is fine. The problem is only what it depends on, and the sibling providers share the same dependency: the Auth and Promo catfish creators, the area banner producers, ThemeProvider, SessionProvider and others.

The smallest consistent move is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the method signature and body otherwise unchanged. I won't write a local null-check shim, because Preconditions already has the same semantics. I still need to check whether the raw Factory type causes warnings or needs a get() implementation; since the class stays abstract, that is probably fine. Every other provider has to switch in the same pass so the old modules can be dropped. A test should confirm that a null from bindBlockedCatfishBannerCreator still throws, and that a non-null mapper is returned unchanged.